The staff-location feature in the visit map screen is built on fields and methods named as if they held "task" data: taskClientList, taskVisitedList, taskItems, showTaskMarkers and clearTaskMarkers. They actually hold staff members parsed from the staff-location response, the staff shown on the map, and their overlay items. The mismatch misleads anyone reading the fragment, the geocode listener or the overlay tap handler, and it makes bugs around staff mode harder to track down. The names should describe what the data is, with map behaviour left exactly as it is.

The fragment holds three task-named collections. taskClientList receives the output of parser.parseStaffLocations. taskVisitedList gets each staff entry appended as its marker is built. taskItems holds the OverlayItem objects passed to addOverlayItems. showTaskMarkers loops over taskClientList, builds a red-marker ItemOverlay, sets each item's marker from getMarkerIcon(staff.status), and fills the other two lists. clearTaskMarkers empties all three, calls markerOverlay.removeAll() and refreshes the map. Nothing here involves tasks. The response handler sets staffMode, clears, parses staff locations and shows markers. The local variable inside the loop is already called staff.

The cause is only naming, probably left over from an earlier purpose. Because the names are wrong, readers have to reverse-engineer which list feeds which code path. That matters here because two other classes reach into these package-visible fields directly. GeoSearchListener checks staffMode with a single-entry list, then checks whether the shown list is non-empty before clearing and reloading client markers. ItemOverlay.onTap indexes into the shown list by tap position while in staff mode.

I plan a pure rename that describes the data. taskClientList becomes staffList for the parsed set. taskVisitedList becomes shownStaff, since it is the list whose order matches the overlay items. taskItems becomes staffItems. The two methods become showStaffMarkers and clearStaffMarkers. I considered merging staffList and shownStaff, because after a single showStaffMarkers call they hold the same entries in the same order. But onTap and GeoSearchListener rely on them separately, and merging would change behaviour rather than wording, so I keep both.

Call sites outside this file must be updated in the same change or the build breaks. In GeoSearchListener that means the staffMode/size()==1 branch, the shownStaff size check, the clearStaffMarkers call, and the Chinese comment that mentions taskMarkers. In ItemOverlay it means the onTap lookup and its comment. The visibility of the fields and methods stays as it is, because those classes rely on it. Both methods stay final or private as they are now. I should also search the project for any other reference, including string or reflective uses, though I don't expect any.

Edge cases stay as they were. When exactly one staff member is parsed, the handler still reverse-geocodes that point and breaks out early, skipping the zoom step. computeZoomLevel still receives the full parsed list measured from currentLocation. The comment in GeoSearchListener warns that visitedClients.get(selectedIndex) can throw if showClientMarkers refills fewer entries. That risk is untouched by a rename, and I won't alter it here.

There is no logic change to test directly. Still, a regression check should confirm three things. First, that after a staff-location response, tapping the nth marker sets staffInfo to the nth parsed staff member. Second, that a single-staff response triggers the popup for that person through the geocode listener. Third, that a later address search in non-staff mode clears staff markers and restores client markers as before.